The class that models a hostile mob on the map is named `Command2`. The name says nothing about what the class is, and that is confusing in every place that fights, targets or filters monsters: the auto-router, the hint overlay, the auto-play menu, the game screen, the packet readers and the tests. Anyone reading `Command2.typeTable[...]` or `(Command2) enemyList2.elementAt(i)` has to already know it means a monster. Please rename the type so it describes what it represents, across the whole codebase, including the tests. Behaviour must stay exactly the same.

In this routing code the type reads as `Command2` everywhere. It appears in the target-chasing branch, in `findNearestTarget`, `findClosestUnvisited`, `isValidTarget` and `matchesFilters`, in the casts out of `GameScreen.enemyList2`, and in the static `typeTable` lookup that checks whether the current target's template `kind` is 4. These objects carry `x`, `y`, `hp`, `dead`, `state`, `templateId`, `classId` and `nextReadyTime`, and their type table holds `NpcTemplate` entries read by `readMonsters`. Taken together, that makes them monsters. The name `Command2` hides this, and code such as `final Command2 target = state.target` reads as if a target were a command.

The fix is a plain rename of the class to `Monster`, applied at every reference. I prefer the rename over adding a comment or a type alias. Java has no aliases, and a comment would leave every cast and declaration still misleading. Keeping a thin `Command2` subclass around for compatibility would split the type: `instanceof` checks and `typeTable` access would then depend on which name a caller used.

In this file only type names change. Local variables such as `command2`, `command3` through `command6`, and the parameter of `matchesFilters` keep their current names. Renaming them would be nice, but it would make the change noisier and add risk for no behavioural gain. The control flow stays exactly as it is: the `n7` flag, the `Label_0110` block, the 48-unit distance check, `Game.frameCount % 50`, and the `nextReadyTime < timeMillis` comparison. The cast `(Object)closestUnvisited` passed to `setTarget` also stays.

Other places have to move at the same time or the build breaks. `GameScreen` needs its `target` field, both `canUseItem` overloads including the `instanceof` dispatch, the click handling, and the wave loops updated. `HintManager`, `AutoPlayManager.sendItem`, and its menu and case 19 handler need the same treatment. `Flags` needs its `readHits` and `readMonsters`, including the `new` construction and the `typeTable` assignment. The imports in `AutoPlayTest` and `MenuTest` must change too. `GameCharacter.target` is used here as the monster type, so its declaration probably needs the same update; I'll check that, along with `GameScreen.findItemById`'s return type. I'll also search for any reflective or string-based use of the old class name, such as serialization or resource lookups keyed by class name, since a compiler-driven rename would not catch those.

Edge cases are few because semantics do not change. I do need to confirm that no other class is already named `Monster` in the package, and that nothing relies on the old name through `getClass().getName()`. The `instanceof` check in `canUseItem(GameStatus)` must still route monsters to the typed overload, and it will as long as the class hierarchy stays the same.

For tests, the existing `AutoPlayTest` slaughter case and the `MenuTest` lock case cast elements of `GameScreen.mobList` to the renamed type. They should pass unchanged apart from the import and casts. Those tests pin the behaviour: slaughter mode kills the first mob and drops effects, and repeated map taps on live mobs eventually trigger the lock. If both still pass and the project compiles cleanly with no remaining references to the old name, the rename is complete.